When the image import builds its renderer query, the "points" array is made by calling the opaque helper b9.l_2.J, and the same helper turns up in several other canvas files. Readers cannot tell what it does. These array-to-JSON conversions should rely on a clearly named standard library call, and the JSON payloads they produce must not change.

ImageImportAction2 fills a two-element double array with the viewport centre, half the width and half the height. It then wraps that array as a list through b9.l_2.J and passes the list to a JSONArray, which is nested in "points". Nothing in the name J says it produces a list view of the array, and the same pattern appears in PixelHitQuery, DragSelectAction, FreehandStrokeBuilder and InkCodec. I'll swap it for kotlin.collections.ArraysKt.asList, which says what it does. Because the others use Float, Double and Object arrays, the helper probably has generic and primitive overloads. Here the array is double[], so asList must take the primitive overload, boxing each element to Double so JSONArray writes numbers and not a single nested array.

The other files need the same import and the same replacement. Once nothing uses b9.l_2 any more, its import can come out. A test should check that "points" comes out as [[540.0, 960.0]] for a 1080×1920 viewport.